The cashier gateway client class in the network package is named RequestManager2, which is unclear. A "2" suffix suggests a second or temporary version. It should be called RequestManager everywhere it is used, with no change in behaviour for session init, payment submit or action query.

Right now CheckoutComponent imports RequestManager2 and calls RequestManager2.getInstance().init with the base configuration and the session id. It passes an empty string when paymentSession is null. The same class also backs submitPayment in AMSCheckoutBase and PaymentProductActionQueryHandler, and queryAction in AMSCheckoutBase. The numbered name doesn't tell a reader anything, so I'm renaming the class itself rather than adding a RequestManager alias or wrapper that delegates to it. A wrapper would leave two names for one lazily created singleton and make it unclear which one to call.

The rename has to reach the class declaration, the static instance field, getInstance, and the qualified RequestManager2.this.addHeaders call inside its inner runnable. It also has to reach every import and call site. Other places probably mention the name too, such as reflection, proguard rules or tests, and those still need a look. I'm not changing any logic, so the null-session fallback stays as it is. A test should check that RequestManager.getInstance() returns the same instance every time and that init stores the configuration.